The location settings tests pick a country or a state by reaching into the country/state list screen's internals. Each test casts the top fragment, walks its countries field to find the code, and clicks the matching row. The setup stack tests already have their own helper that does the same pick, so there are two copies of the logic. If the list screen changes how it holds or shows its entries, both copies break in different ways. The settings tests should pick rows the same way the setup tests do, so that one piece of test code owns how a list row gets chosen.

In LocationDeviceSettingsTest, two tests open the address form and then pick from the list screen. One picks Canada from the country list and the other picks Oregon from the state list. Each casts top(activity) to CountryCodeSelectFragment, scans countries until code equals the target, grabs binding.listView, and calls performItemClick with a view built from the adapter. SetupStackTest has a private pickFromList that does the same job a little differently. It reads the codes from the adapter's CountryCode items rather than the fragment's field, and it passes a null view. Its signature takes a SetupFragmentStackActivity, so a settings test can't call it.

I'd rather reuse that helper than keep a second copy. Making it public is only half the fix, though, because it is tied to the setup activity type. The settings tests run in a SettingsFragmentStackActivity. The cleanest signature takes the list screen itself as a Fragment, and each caller passes top(...) of its own stack. A generic activity parameter would need a shared top() that works on both stack activities, and it is unclear those share a base class that exposes the shown fragment. Passing the fragment avoids that question entirely. The three existing setup call sites change to pickFromList(top(stack), ...).

Matching on the adapter items rather than on countries is the better of the two lookups. It finds the row that is actually displayed, so a filtered or reordered adapter can't send a click to the wrong row. I should make sure performItemClick with a null view still reaches the fragment's item listener in the settings flow, as it already does in setup. If the listener probably only uses the position, that's fine. The scan has no bound, so a missing code throws from the adapter instead of quietly failing. That is acceptable for a test.

After this, the settings test no longer needs to import CountryCodeSelectFragment and imports SetupStackTest instead. The ListView import may become unused, and I should check that. The tests' assertions stay the same. After idle(), the form shows "Canada" in addressField and "OR" in stateField. Those assertions are what pin the behaviour, and they confirm the shared helper picks correctly from a settings-hosted list.